When the Robolectric harness starts the app's MainActivity, nothing answers the activity's attempt to connect its MediaController to the app's playback service, because Robolectric binds no services on its own. The controller never connects, so playback-dependent parts of the screen cannot be exercised. The harness should act as the system does and make that binding succeed, so the app's real playback service is reachable from the activity.

Today the start method loads com.lanlevan.app.MainActivity by name, builds it with Robolectric.buildActivity(...).setup(), idles the main looper and prints the Compose screen, then taps labels and prints again. Robolectric's shadow application does not resolve bindService intents to real services. The activity's MediaController, which probably binds through MediaSessionService.SERVICE_INTERFACE to PlaybackService, therefore gets no binder back, and anything that waits on that connection stays empty. Faking a controller would only test the fake, so I want the real PlaybackService to run. I will create it with Robolectric.buildService, passing an intent carrying the SERVICE_INTERFACE action and the service's ComponentName. Then I register the binder from its onBind with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so a matching bindService call from the activity gets it.

Order matters. The registration has to happen before setup(), because the activity may bind during onCreate or onStart. I make it a public static method so other harness entry points can call it too. The registered intent must match what the MediaController actually sends, action and component both. If they differ, the bind still finds nothing, so that needs a check. A test should show that after setup() and an idle of the looper, the controller is connected and the printed screen reflects playback state.